Several fragments import `NavHostFragment` under the alias `NavigationHelper`, and `BundleCompat` is imported as `ArgumentsHelper`. The aliases hide which AndroidX class is being called and make searching for navigation calls unreliable. These call sites should use the real class names, with navigation behaviour unchanged.

In the dashboard fragment, `NavigationHelper.findNavController(this)` is called in two places. One navigates to `action_global_to_maintenance` for the `MaintenanceScreen` route. The other reads `currentBackStackEntry` so that results can be forwarded into the child nav controller. Both are really `NavHostFragment.findNavController`, but the alias hides that. A search for `NavHostFragment.findNavController` misses these calls, and a reader may think `NavigationHelper` is a project class.

I am keeping the same static call and only swapping the name. I could switch to the Kotlin `findNavController()` extension, but that is a separate decision and would make this rename harder to review. The early return when `currentBackStackEntry` is null stays as it is.

When I drop the aliased import, I need to confirm that a plain `NavHostFragment` import already resolves in this file. Otherwise I have to add one. The same alias has to go from the content-page route handler, the back-stack entry provider, the account route handler, the T&C fragment and the size-selection fragment. The size-selection fragment also has the `ArgumentsHelper` alias for `BundleCompat`. Nothing behaves differently, so compiling is the main check. Existing navigation tests for the maintenance route and for result forwarding should still pass.